The data SDK's test suite covers data sources: adding, syncing and deleting them against a running exchange server. It does not cover table subscriptions or data jobs. Nothing checks that createTongFlow can create a table subscription and then modify the same subscription by passing back the guid it returned. Nothing checks that createDataJobForTong reports success either. These are the SDK's main entry points for setting up data exchange, so a regression in them would go unnoticed. I want tests that exercise both calls end to end against the server, using a real node.

The test class already starts the web application on a port, and it has helpers such as `db(...)` and `tag(...)` for building uniquely named data sources. An existing test round-trips a data source through add, sync and delete. Both `createTongFlow` and `createDataJobForTong` need a node guid. The SDK gets nodes through `getNodeList`, and nodes can be added with `TongDxpUtil.addNode`.

I'll add a small helper that registers a tagged node through `TongDxpUtil(url).addNode` and then looks it up in `sdk.getNodeList(url, "")` by `nodename` to read its `rowguid`. Looking it up by name rather than taking the first entry keeps the test independent of any other nodes the server already holds. Using the same node as both source and target is enough to exercise the call path.

The subscription test needs at least one field. I'll build a single varchar primary-key `TableField` with all the other flags set to "0", and link it to itself through a `ColumnLink`. I'll then call `createTongFlow` twice in a loop. The first call passes an empty subscription id and should come back with "创建资源订阅成功". The second call passes the `flowGuid` from the first response and should come back with "修改成功". This pins down the create-versus-update branching on the id argument, which is the part most likely to break. Each assertion includes the full JSON, so a failure shows the server's message. An empty `ArrayList` stands in for the list argument I don't need, probably a set of filter or extra fields.

For the data job, I'll pass fresh `db(...)` source and target objects, the same link, a null for the optional argument, and an empty last argument. I'll assert that `success` is 1. This needs a `java.util.ArrayList` import. I'll still need to check that the server-side handlers accept a node created this way and that the description strings match exactly what they return.